The animated topology component has three problems. A redraw that moves no node, such as adding a second link between two nodes already shown, leaves the old picture on screen because nothing replaces it. The component's animation thread runs for the life of the program: it keeps the JVM alive, and it is never stopped when the component is taken off screen. And a new image can arrive while the animation thread is stepping the current one, so the two can collide. A redraw should always show the new image, and the thread should stop when the component leaves its window and resume when it returns.

Right now the constructor starts an AnimateThread that is never stopped, and it is not a daemon. Any program that builds one of these components cannot exit on its own, and a component that is dropped from its window keeps a live thread pointing at it. I will mark the thread as a daemon in the constructor. I will also tie its life to the component's place in a window. removeNotify clears the animator field. addNotify creates and starts a fresh daemon thread if the field is null. I want to check that AnimateThread's loop actually exits once the component's animator is no longer that thread. Clearing the field only ends the thread if the loop tests for that. Because the constructor already starts a thread, addNotify has to skip starting a second one when the field is still set. The null check covers this for the first time the component is added.

The stale picture comes from the two places that call setVarsToStartAnimation when mustAnimate or animating is true. If neither is true, nothing happens. The caller then does gr.setLayoutNodeContainer(curPicLNC), and curPicLNC still holds the old image. A redraw in which every node keeps its position is exactly this case: the new links live only in newPicLNC. The fix is an else branch in both places that sets curPicLNC to newPicLNC. The new image then appears at once, with no animation to run. I prefer this to forcing an animation with zero steps, because it avoids the animator altogether.

The race comes from preanimate, which rewrites curPicLNC and the animation destinations while the animator thread may be reading them. I will run preanimate under the topology write lock taken through InternalTopUtil. The thread probably takes that same lock when it steps, but I still need to confirm that. Callers may already hold the write lock, so I take it only when hasWriteLock reports false. I release it in a finally block, and only if I took it. This avoids a re-entrant acquire or an early release of the caller's lock. I lock only around preanimate, not the whole redraw path, so that layout work does not block the animator any longer than needed. Both redraw paths get the same guard.

A few changes elsewhere go along with this. The rendering code in RenderTopology and RenderTopologyDistortion should dispose of the graphics it creates from its buffer. In the distortion renderer, on-top nodes should be drawn at their transformed point, and a null link-label array must not break drawing. The image map gets fixes for generic link attributes and for nodes that have no active part. Those belong to their own files.

For tests, the key one builds the tree, adds a second link between root and a, and redraws. It then asserts that animating is false and that ink appears in the band above the first link where the second one arcs. Without the else branch that band stays empty. It would also be worth covering a remove-then-add cycle to confirm that the animator comes back, and that the test JVM exits without hanging on the thread.